Each paged list screen (homework lists, learning reports, class and student wrong-question lists) hard-codes its page size of 10 in its own request call. The page size should be defined once and shared, so all lists stay consistent and can be changed in one place.

Right now HomeworkListFragment calls getTaskList with the token, classId, the page, and a literal 10. HomeworkFragment, ReportLearningFragment, ReportClassFragment and ReportStudentFragment do the same in their own list requests. Since the number is repeated in every file, changing the page size means finding every call, and missing one would give lists inconsistent page sizes. It may also break any end-of-list check that compares a reply's length against the size asked for; I still need to check whether such checks exist.

I'll use a shared PAGE_SIZE constant in BaseConstants in the base library and statically import it in each fragment. A per-fragment field would still scatter the value, and a default parameter on the API interfaces would hide it from callers. The value stays 10, so requests are unchanged. I should grep for other literal 10s passed as a size, and for code that tests against 10, for example the HomeworkFragment comment mentioning "size 10". A test can pin that each request sends PAGE_SIZE.